Verbose logging across the app still goes through the short `LogTools.v` calls. The forced-update flow in `ForceUpdateHelper` uses it, and so do many other places. We want every one of those call sites moved to the project's designated verbose logging entry point on `LogTools`, keeping the same tags and messages, so the old calls can be retired. This matters because verbose output should be produced and controlled in one consistent way everywhere. Moving the calls must not change update, retry, UI or dialog behaviour.

In `ForceUpdateHelper`, each step of a forced update writes a verbose line under the "EVVIVO_LOAD_PROCESS" tag through `LogTools.v`. The steps are start, success, failure, the empty-input failure, retry start and retry failure. The `BundleListCallback` stores the failed list in `retryBundles` and notifies `resultCallback` and `updateCallback`. The retry path calls `downloadBundles` again with the same listener. None of this control flow needs to change. Only the logging call does, and the tag and message text stay exactly as they are.

The need is project-wide, not local to this class. The same call shows up in the middle-layer activity and view, several dialogs that log `e.getMessage()` under "ChannelAdDialog", feed fragments, and the DLNA and network observers. The project's designated verbose method is `logVerbose2`. I am switching each caller to it rather than changing what `v` does internally. That way nothing keeps depending on the old name, and it can probably be removed afterwards. Leaving `v` as a thin delegate would keep two spellings alive, and that is exactly what we want to end.

The call shapes are not all the same. Most callers pass a tag and a String. `RefreshManagerToastHelper` passes the exception object itself, so the replacement must accept a Throwable as well. I still need to confirm that an overload for that exists. Many callers pass `e.getMessage()`, which can be null, so I should check how the new method handles a null message. The Kotlin caller in `FloatSubFeedFragment` must resolve to the same overload from Kotlin. Files not yet touched still need a search for leftover `LogTools.v` usages.

For verification, the key property is unchanged behaviour. A forced-update test should still see `updateCallback.onFailure()` for an empty map. A failed load should still fill `retryBundles` and report through both callbacks. A retry with no bundles should still report failure to `resultCallback` only. Beyond that, a build with no remaining references to the old call is the main check. A quick look at the log output should show the same tag and text as before.